The leaderboard dynamics view model refers to its lifecycle types and methods by short, unclear names, the type `q` and the method `b`. These do not match the public androidx.lifecycle API. That makes the class hard to read and tied to names the library does not document. It should use the standard live-data type and setter so that it builds cleanly and reads plainly.

Today `LeaderboardDynamicsModel` keeps `listData` as a `q<List<CityDriverRankRecordVO>>`. `getListData` creates it lazily and calls `b(null)` on it, and `setListData` calls `b(items)`. I will type the field and the getter's return as `MutableLiveData` and replace `b` with `setValue`. The lazy null check, the initial null value and the setter's shape stay as they are. I am choosing `setValue` over `postValue` because these calls probably run on the main thread. `postValue` would defer delivery and could change when observers first see the null or the new list.

The public getter's return type changes, so anything that observes `getListData()` probably needs a look. The sibling view models share the same naming: `ListDetailsModel`, `StrokeViewModel` (which extends `y` and should extend `ViewModel`) and `SimilarItinerary2ViewModel`. They should move together. A test should check three things: `getListData` returns the same instance on repeated calls, its value starts as null, and `setListData` makes the list readable right away.